OfferResultConsumer still relies on the project's own DelayedTask location and its home-grown ValueConsumer interface. The rest of the code is moving to a shared DelayedTask package and to RxJava's Consumer. This class should follow so it can be passed wherever an RxJava consumer is expected.

Right now OfferResultConsumer implements ValueConsumer from app.functions and imports DelayedTask from app.dispatch. Its mode field picks the behavior: modes 0 and 2 handle a stored app result, and modes 1 and 3 handle an error. The other files in this move point their DelayedTask imports at app.task2. The UI class that uses OfferResultConsumer also drops its ValueConsumer import. So this class should implement io.reactivex.rxjava3.functions.Consumer and take DelayedTask from app.task2. I am not writing an adapter from ValueConsumer to Consumer, because that would keep the old interface alive with nothing else using it.

I still need to check that the accept method's signature fits RxJava's Consumer, which declares accept as throwing Throwable. I also need to check that its DelayedTask usage matches the app.task2 version. I also want to find any remaining callers that type the consumer as ValueConsumer. A test should subscribe an instance to a stream once in a result mode and once in an error mode. It should confirm that each mode still reaches the same handling branch.